The indeterminate spinner view reads its XML attributes (indeterminate_color, padding, strokeWidth, rotationDuration and sweepDuration) through a class called Notifications. It is unclear why that class is used. It is not where the module's styleable arrays and indices normally come from, and sibling UI and notification code has the same problem with other holder classes. The module should build against its real generated resources. Attributes set in a layout must still reach the spinner's drawable, and anything left unset must keep the drawable's built-in defaults.

Right now IndeterminateImageView's constructor returns early in edit mode. Otherwise it calls obtainStyledAttributes with Notifications.universal_IndeterminateImageView and the defStyle passed in. It checks each attribute with hasValue and, only when the attribute is present, hands the value to an IndeterminateDrawable.Builder. It then recycles the TypedArray and sets the built drawable. The logic is sound. The problem is where the styleable array and its index constants come from. A class named Notifications is an odd home for a view's styleable, and the same pattern of ad hoc holders shows up elsewhere: Attrs.colorAccent in IndeterminateDrawable's builder and ColorIds.universal_colorNotification in ServiceNotification.

The fix is to take the array and indices from the package's generated R class, through R.styleable.universal_IndeterminateImageView and its _indeterminate_* entries, and to import com.lanmezo.universal.R instead of Notifications. I could instead keep a hand-written holder and make it correct. But that duplicates what aapt already generates and would drift whenever attrs.xml changes, so using R directly is the simpler and more durable choice. Nothing about control flow needs to change.

I want to keep the existing behaviour intact. The hasValue guards stay, so the fallback values passed to the getters (Color.BLACK, 0, 0f) are never used. That matters because the builder sets its own defaults, such as a stroke width of 4 dip and the theme's colorAccent or black. Padding stays a pixel size and strokeWidth stays a float dimension. The two durations are still read with getInt. The edit-mode early return and the recycle call both stay where they are.

The same move from holder to R applies elsewhere. IndeterminateDrawable resolves R.attr.colorAccent, and ServiceNotification uses R.color.universal_colorNotification. I'm also correcting IndeterminateDrawable.getOpacity to return PixelFormat.TRANSLUCENT instead of the paint's alpha. ServiceNotification also needs to follow the call API's current names, getCall(), formatBytes, rxBytes and txBytes. I still need to search the project for any other references to Notifications, Attrs or ColorIds. For testing, I would inflate the view with each attribute set and confirm that the resulting drawable uses those values. I would also inflate it with no attributes and confirm the builder defaults survive, including the colorAccent fallback to black when the theme lacks it.